The generated CloudManagement client and service point their default WSDL at an absolute file path on one developer's machine. On any other checkout or build machine, that file does not exist, so creating the service with its no-argument constructor fails. The client should instead load its WSDL from the locally published endpoint, so tests and users can reach the service without that path.

Today CloudManagementService carries a hard-coded file: URL, pointing into one person's workspace, in three places. These are the @WebServiceClient wsdlLocation, the URL built in the static initializer, and the message logged when that URL is malformed. The server implementation CloudManagementImpl repeats the same path in its @WebService wsdlLocation. Anywhere but that workspace, the default constructor gets a WSDL_LOCATION that cannot be read. I considered loading the WSDL from the classpath resource instead. But the server class, CloudManagement_CloudManagementSOAPEndpoint_Server, publishes by default at ADDRESS and serves the WSDL at that address plus "?wsdl". Pointing the client there keeps both sides consistent and lets a test publish once and then call new CloudManagementService().getCloudManagementSOAPEndpoint() with no arguments.

So I'll put the "?wsdl" address in all three spots in the client. I'll drop wsdlLocation from CloudManagementImpl so the runtime builds the WSDL from the annotations rather than reading a missing file. This client default only works once the endpoint is published at that same address, so the address has to match ADDRESS. A Deployment-style helper should publish it in a static initializer before any client is created. Tests should check that a client built with the default constructor resolves its WSDL and can call an operation. They should also cover CloudManagementException carrying its fault info.